The product classes each call a different helper for the same "is this class Atala-signed" question. This class uses one with the unclear name `a`, while the PDF and OCR products use other names. That makes the checks hard to read, audit and maintain consistently. All products should call one shared, clearly named helper in the products package.

Separately, the string table setup in this class breaks on an empty entry: it reads the first character before checking the length. Empty entries should decode to empty strings without failing.

Right now `JoltTesseractProduct` guards `checkLicense`, `containsFlag`, `isLicensed`, `setMetadata` and `getMetadata` with a call to `a.isAtalaSigned(...)`, passing either `LicenseValidator.class` or `ProductMetadata.class`. The name `a` is unclear and says nothing about what it does. The sibling products do the same thing through other names: `JoltPdfProduct` uses `JarSignatureChecker` and `JoltOcrProduct` uses `SignatureVerifier`. I want every product to go through one class, `com.ixleza.products.AtalaSignatureChecker`, so there is a single obvious place for this behaviour. Here that means one new import and five call-site swaps.

I am deliberately not touching anything else in those guards. Each `if` keeps the same `byPassJarSignCheck()` condition, the same class argument, and the same outcome: the same `z[...]` exception message, or `false` in `isLicensed`. The goal is a consistent name, not different behaviour. So the swap is purely mechanical and each method should act exactly as before. Whether `AtalaSignatureChecker.isAtalaSigned` has the same contract as the helpers it replaces is something I still need to confirm in the shared class itself.

The second problem is in the static initializer that builds `z`. For each entry in `encoded`, it turns the string into a char array and walks it with a `do { ... } while (position < charArray.length)` loop. A do-while always runs its body once, so on an empty string it reads `charArray[0]` and throws `ArrayIndexOutOfBoundsException`. Because this is static initialization, that would fail class loading entirely. Changing it to a `while (position < charArray.length)` loop checks the bound first. An empty entry then produces an empty interned string, and any non-empty entry is transformed exactly as before, since the `switch (position % 5)` body and the increment stay the same. `JoltOcrProduct` has the same do-while pattern, with a comment saying the first character is always processed even for lengths 0 or 1, and it gets the same fix. I am treating the table contents as opaque and only changing the loop shape.

Other places need to move in step. `JoltPdfProduct`, `JoltOcrProduct` and `BarcodingProduct` switch to the shared checker at the same time. Further product classes probably use yet other helper names and should be swept too. After that, the old helpers (`a`, `JarSignatureChecker`, `SignatureVerifier`) may have no callers left. Whether they can be deleted, or are still referenced elsewhere, needs a look across the project before removal.

A test should pin down two things. First, the decoding loop handles a zero-length entry without throwing and returns an empty string, while non-empty entries decode to the same values they did before. Comparing the table before and after the loop change is enough, with no need to interpret the contents. Second, each public method in this class behaves identically for both results of the shared signature helper: it throws with the same message index, or returns `false`, exactly as it did with the old helper.